The shared CommonUtils helper class has grown several differently named methods for the same job. There are two or three "is this string empty" checks, separate date formatters for feed times and last-login times, two HTML-cleaning routines, several tag/view layout helpers, and more than one "block a repeat tap" helper. Each screen calls whichever one its author found first, so readers cannot tell whether the variants really differ. I want one consistently named helper per job, with every caller, starting with this home/profile screen, using it. Behaviour seen by users must stay the same.

This screen reaches into CommonUtils for almost every small chore, and it uses older names even where a shared one already exists. It already calls CommonUtils.isEmpty for last_login, yet it checks systemText, photos, birthday and marry with isEmptyString. Feed timestamps go through formatDate and last login goes through formatLastLogin. The two feed-parsing branches clean desc and birthInfo differently: one uses cleanText, the other cleanPlainText. The tag containers are filled by populateLayout in two places and by arrangeViews for the certification row. The header buttons use disableButtonBriefly, the like button uses animateView, and the photo row uses fillPhotoViews. Other screens call their own variants of these helpers, such as isBlank, showMessage, parseInt, addTagViews and preventDoubleClick.

The plan is to point every call site at one canonical helper per job. These are isEmpty, formatTime, filterHtml, arrangeTagViews, preventRepeatClick, playClickAnimation and addViewsToLayout. Once nothing calls the old names, they can go. I could keep the old names as thin wrappers that delegate, but that leaves the duplication in place for the next person to trip over. The sibling screens (news, chat, comment adapter, intro edit) are moving to the same names at the same time, so the shared names become the only ones. Before deleting anything, I still need to search the rest of the project for remaining callers.

The risk is that a "duplicate" was not quite a duplicate, so I have to compare bodies before merging. For isEmptyString against isEmpty, I need to confirm both treat null and "" the same way, and check how each handles whitespace or a literal "null" string. The JSON optString results for systemText, photos and birthday could reach either case. The delete button's visibility and the system-text override depend on this. cleanText and cleanPlainText are the most worrying pair, because the two feed branches deliberately used different ones. If filterHtml decodes entities, the literal "&lt;br/&gt;" replace that follows on desc would stop matching. So filterHtml has to produce the output those branches relied on. If the two old routines truly differed, I need to pick the correct behaviour consciously. formatDate and formatLastLogin must give the same strings for the same input, or feed rows and the profile label will change wording.

On the layout side, arrangeViews was called with an extra pixel offset (the global_px96dp dimension). arrangeTagViews therefore needs an overload that takes that offset, alongside the three-argument form used by the two populateLayout sites and by the intro edit screen. fillPhotoViews also passed a padding value, so addViewsToLayout must accept it.

Ordering on the profile header matters too. The repeat-tap guard runs after every branch of the first action button, including the toast-only ones, and also at the end of the wave/like case. An already-liked profile breaks out of the wave case before reaching the guard. Swapping in preventRepeatClick must not change that flow; only the helper name changes. The like animation is still triggered before the own-feed or already-liked check, so the animation plays even when no request is sent.

For tests, isEmpty needs coverage for null, "", whitespace and a normal value, matching what isEmptyString, isBlank and the old isEmpty each returned. filterHtml needs a sample desc containing tags and an escaped br, checked against the old outputs of cleanText and cleanPlainText. formatTime needs a few timestamps: recent, same day and older, compared with both old formatters. preventRepeatClick needs a check that the view is disabled and then re-enabled. Finally, I want a build that fails if any old name is still referenced anywhere.